Refreshing a non-folder metadata type in the workspace lists it incorrectly, because the folder value is always sent along with the list request, even for types that have no folders. Separately, the handler's caches can be touched from more than one thread, and the plain maps underneath can get corrupted under concurrent access. Non-folder types should list correctly, and the shared caches should tolerate concurrent use.

In the refresh path, when a type is resolved, the code always builds the list request as new MetadataListReq(type, folder), whatever the type is. For a type where isFolderedType() is false, the folder argument probably has no meaning and may make the server return nothing or the wrong set. I'll build the request with the folder only when type.isFolderedType() is true, and use the single-argument MetadataListReq(type) constructor otherwise. That keeps foldered types exactly as they are now. A test should check that a non-folder type produces a request without a folder, and that a foldered type still carries the folder it was given.

On threading: metadataListsMap is already a ConcurrentHashMap, but componentsMap (a StringMap), fileInfosMap and forceRequested are plain maps. I'll wrap those three in Collections.synchronizedMap. A ConcurrentHashMap is the obvious alternative, but it would drop whatever behaviour StringMap has, probably something about how keys are matched, and wrapping keeps it. Synchronized wrappers only make single operations atomic. Any iteration over these maps, and any check-then-put sequence, still needs a look to see whether it must synchronize on the map itself. metadataFilesForceStatusMap stays a plain HashMap. I'm not sure it is touched concurrently, so I'll leave it unless I find it is.